On a show's page, the season picker misbehaves while things are still loading. If the related-titles request is still out, picking a season that has not loaded yet does nothing and leaves it empty until it is picked again. If the related titles arrive first while the first season is still loading, a new pick can go through, and the late answer can end up filed under the wrong season. A pick must never put one season's episodes under another.

Right now the page calls loadSeason for the first season and then sets loadingSeason to true before starting the related-titles request. Both that request's success and error callbacks clear the flag. So one flag guards two unrelated requests. While the related titles are out, loadSeason returns without fetching an uncached season, and the old comment admits that season stays empty. Worse, if the related titles answer before the season request does, the flag is cleared too early. A pick then changes currentSeason, and the first season's answer, which is stored under currentSeason, lands under the wrong season. That mix-up is the real bug.

I'll stop the related-titles request from touching loadingSeason at all, so it only starts and stops the loading indicator. The season dialog's item handler will then return early whenever loadingSeason is set. A pick made while a season or episode request is out is simply dropped, and the user can pick again once it settles. Keying each answer to the season it was asked for would also work, but it is a bigger rewrite of how loadSeason stores results. Dropping the pick matches the existing one-request-at-a-time flag, which presumably loadSeason sets and clears itself; I still need to check that.

A test should hold the season endpoint and wait until the related titles are visible. It should then pick Season 1, release the hold, and assert the page still shows Season 2 with its own episodes.